The accessory template lookup by code, qryAccessoryTemplateByCode, is only checked for its response code, the echoed accessory code and the creator id. Nothing confirms that the template's name, URL and remark come back, so a lookup could drop these and still pass. We want the detail fields returned and checked for more than one template, since callers need them to fetch the actual file.

The current test in HsfQueryProvidersJobTest seeds one ACCESSORY_TEMPLATE row and asserts respCode "0000", accessoryCode and createOperId "7". It then inserts a duplicate row to check the "2条相同的记录" message, and checks the blank-code error. None of it looks at accessoryName, accessoryUrl or remark. If the query or the mapping into the response left those out, nothing would fail. The other tests changing alongside tighten field-level checks in the same way, so this fits that pass. Whether the service's select and mapping already carry remark still needs a look.

I'll assert the name and URL of the existing seeded template, expected as "apply form" and "tpl/a.docx". Then I'll insert a second template under code + "m" with its own name, URL and remark and query it, so a hard-coded or leaked value can't satisfy both lookups. Joining the fields into one string keeps each check to a single readable assertion. I must reset the request's accessoryCode to the original code before the duplicate insert, or the duplicate-record check would query the wrong code.